The coupon list screen and several sibling screens refer to the view-injection library through cryptic single-letter names: a helper class `e_2` with a method `a`, and a field annotation `d`. Nobody can tell what these do without digging. The screens should use the library's real, readable public API, so the code can be understood and maintained. Every screen must keep binding its views exactly as it does now.

In MyCouponActivity, the `rightView` field and the four fields of the local `CouponViewHolder` class carry an annotation named `d` that takes a resource id. In the adapter's view-creation path, `e_2.a(couponHolder, convertView)` fills those fields from the inflated row before the holder is stored as the tag. The behaviour is fine. The problem is the names: `com.a.a.e_2` and `com.a.a.g.a.d` are unclear. The same pattern appears in MyCollectActivity, AddressManageActivity and CategoryFragment, so I'm doing them all together rather than leaving the names mixed across screens.

The fix is to import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. I annotate the same fields with `@ViewInject` and the same ids, and call `ViewUtils.inject(holder, convertView)` where `e_2.a` was called. I'm not switching to manual `findViewById` calls, because that would change much more code than renaming to the library's own API. Injection into a local holder class declared inside the adapter still has to work, and I assume it does because it works that way today. The ids and field types stay unchanged.

Elsewhere, the `bitmapUtils.a(...)` calls become `display(...)`, and every file that still imports the `com.a.a` names needs the same treatment. A check should confirm that a coupon row shows its amount, validity, description and delete icon, and that `rightView` is bound and non-null after setup.